The monitor read code, including the TrueSSO monitor service and the farm, gateway, vCenter and App Volumes Manager monitors, casts every value read from a `DALPartialObject` by hand: `(String)`, `(Boolean)`, and an unchecked `(Set<String>)`. Each caller restates the type that the entity definition key already implies. A wrong cast only shows up at runtime, and the unchecked collection casts produce compiler warnings. I want these call sites to read attribute values without casts, with the type coming from the key. Behaviour and API output must stay the same.

In both the V1 and V2 builders of `TrueSSOMonitorService`, each attribute is cast as it is read. This covers the primary and secondary enrollment server DNS, the connector GUID, the display name, the enabled flag, the domain DNS name, the template name (read more than once in V2) and the certificate server names. The V2 helper `setEnrollmentServerStateReasons` also casts the primary DNS. None of these casts add any information. Each one repeats what the `TrueSSOMonitorEntityDefinition` constant already says about its value, and the `Set<String>` cast is unchecked.

The casts can go because the partial-object accessor is moving to typed reads. That change is made on the data-layer side, not in this file. The sibling call sites point to the value type coming from the key itself rather than only from the assignment target. Calls such as `po.get(FarmEntityDefinition.FARM_NAME).toLowerCase()` and `.stream()` on the vGPU types only compile if the return type is known at the expression. So the definition constants probably carry their value type now, and I still need to confirm the TrueSSO constants are declared with the types these callers expect. One option would be per-type helpers such as a string getter and a boolean getter, but that would spread near-duplicate methods across the accessor. Another would be to keep the casts and suppress the warnings, but that keeps the noise and hides mismatches. Relying on the typed key puts the type in one place, the entity definition.

Behaviour should not change. The secondary ES DNS can be absent, and the `secondaryEsDns != null` check still gates `isSecondaryESConfigured`. The primary DNS keeps its null check in `setEnrollmentServerStateReasons` as well. Whatever type `setEnabled` takes, it receives the same `Boolean` value the explicit cast produced. If it takes a primitive, a null from storage would unbox exactly as it did before, so that risk is neither added nor removed. If a key were declared with the wrong value type, the failure would still be a `ClassCastException`. The difference is that it would surface where the value is used rather than at an explicit cast, so the declared types matter.

In V2 the template name goes straight into `setTemplateStateReasons` for both primary and secondary. That works if the key's declared type matches the parameter, or if argument inference picks a single overload. I need to make sure that method is not overloaded in a way that makes the call ambiguous. I also want to check that no TrueSSO call site relied on a cast to narrow a wider declared type.

The same clean-up has to reach every other reader of partial objects. That includes the farm monitor, where the `FarmEnums` import goes once the `FarmType` cast disappears and the source enum is read directly. It also includes the gateway monitor, the App Volumes Manager service, the vCenter host and datastore readers and the vCenter connection-server certificate flags. Any remaining casts elsewhere in the project should be swept for consistency, and there should be no new unchecked-cast warnings.

Tests should pin down the mapped output of both TrueSSO builders. They should cover id, name, the enabled flag, domain DNS name, template name and status, and the certificate server details built from the name set. They should run once with a secondary server configured and once without, checking that secondary details and secondary template reasons stay unset in the second case. A case where the primary DNS is missing would confirm the null path is unchanged.